In the ad-block bottom view's click handler, the local variable that holds the "userblockad" click-log URL is named `str`, which says nothing about its contents. Rename it so the name states what the value is, with no change in behaviour.

Inside the click handling, the code builds a log URL by taking ClickLogUtils.getLogUrl(context, "userblockad"), appending "&url=" and the page URL from this.webView.getUrl() encoded as UTF-8 with URLEncoder, then passes it to HttpSender.send. The result goes into a local called `str`, which forces the reader to trace the expression to learn that it is a request URL. Naming it `logUrl` matches what getLogUrl returns and what HttpSender.send receives.

This is a pure rename of a local used only on the next line, so nothing else in the file needs touching. The string contents, the send call, the early return and the catch that prints the stack trace all stay as they are. A null page URL still throws and lands in that catch. I could inline the expression into the send call, but keeping a named local reads better and keeps the existing structure. Since behaviour doesn't change, no new test is needed. Any existing check on the logged URL for this click should pass unchanged.